The file browser activity has accumulated awkward code that makes it harder to read and keeps setting off lint and IDE warnings. Examples include raw API level numbers in version checks, hand-built StringBuilder chains for simple size labels, a string literal where the platform offers a named intent action, redundant casts, and temporary variables that are assigned once and used once. I want this activity tidied so it reads like ordinary idiomatic Android code, with no change in behaviour: the same dialogs, the same size strings, the same view intent and the same log output. That makes later work on the file browser easier to review.

Three methods build a Builder and pick the Material alert theme when Build.VERSION.SDK_INT is at least 21: the dialog method near the top, showPopup, and showPermissionDialog. The number 21 is correct, but it is magic. Build.VERSION_CODES.LOLLIPOP has the same value and says what the branch is for, so I will swap in the constant in all three places. The comparison stays the same, so each dialog gets the same theme as before on every device.

formatSize divides by 1000000000, 1000000 and 1000 and builds each label with new StringBuilder(String.valueOf(x)).append(" GB").toString(), and likewise for MB, kB and bytes. Plain string concatenation of a long and a literal gives exactly the same text and compiles to much the same thing, so I will return size2 + " GB" and so on. The thresholds, the integer division and the final size + " bytes" case stay as they are. Negative or zero sizes still fall through to the bytes branch, as they do now.

Several locals only exist to be assigned once and used once. In onListItemClick, path is declared null and then assigned getAbsolutePath; it can be initialised directly. In the popup logic, path3 only feeds fold2, so fold2 can take fold.getName() directly, and the comment can stay with it. The surrounding catch still sets fold2 to filecheck on failure. In deleteFiles, check is only logged, so I will inline fileOrFolder.getName() into the Log.i call. I am leaving the separate final name variable alone because the Runnable posted to the handler captures it, and that capture needs an effectively final local.

The media intent is built with the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so using the constant changes nothing at runtime. The FileProvider authority, the flags and the try/catch around startActivity all stay as they are.

onPostExecute casts s to String before concatenating. The cast adds nothing for concatenation, and if s were ever something other than a String it would throw, whereas concatenation would just call toString. Here the cast is redundant because deleteFiles returns a String, which doInBackground presumably passes through, though I should check that. If s is null, concatenation prints "null" with or without the cast, so removing it is harmless.

Since the aim is behaviour preservation, I will only check these points rather than add tests. formatSize should return the same strings for sample sizes on each side of each threshold, such as 999, 1000, 999999, 1000000 and 1000000000. If I can write a small unit test, it should pin exact outputs like "1 kB" and "999 bytes". The intent action should equal "android.intent.action.VIEW". Beyond that, a build with lint should show the version-check and redundant-cast warnings gone, and a quick manual run should open the dialogs, play a file and delete one to confirm the logs and list reload still work. No other files need to change.